Tapping a friend in the social friends list does nothing. The click handler looks up a name view and a tag type that the friend rows no longer provide, so no friend detail screen opens. Tapping a friend should again open that friend's details.

Right now FriendItemClickListener.onItemClick finds the row's name view by R.id.user_name and casts its tag to Friend. The friends list rows are now built by BuddyAdapter's bindView, which inflates views such as R.id.social_friends_list_item_nickname and works with BuddyEntry objects. So the lookup probably finds nothing, or finds a view without the expected tag, and the listener never gets a buddy to open. I want the listener to read the same view and the same type that the row binder uses, and I don't want to change the adapter to fit the listener.

I look up social_friends_list_item_nickname and cast its tag to BuddyEntry. The existing null check stays, so rows with no tag are still ignored. I still need to confirm that bindView actually sets the BuddyEntry as the tag on holder.b. I also need to check that the intent extras that follow still work with a BuddyEntry rather than a Friend. A test should show that tapping a bound row launches the detail activity, and that tapping a row with no tag does nothing.